The IM markets builder no longer matches the shared models it fills. Across the SDK, identifier fields on markets, handicaps and odds such as key, handicapId, leagueId, eventId and id are now Strings. On the IM models, the sub-handicap flag is now a method, not a property. Until the builder agrees with these types, the module does not compile and IM markets cannot be built. The builder should fill these fields as text and read the sub-handicap flag through the new form. The market names, grouping and odd contents it produces must stay exactly as they are now.

Today the builder reads isSubHandicap as a property, both on its own context and on esModel. It passes numeric values straight into String slots. mls.bti goes into handicapId and key, and mls.mi goes into leagueId, eventId and the handicap id. That worked while those slots were numeric. The shared models have probably moved to String identifiers and a function-style isSubHandicap, so every one of these spots is now a type error. Other places in the SDK are being updated the same way: league ids, combo selection ids, expert bet ids and odds types all turn into text, and isSubHandicap and isDefaultItemShowing become calls.

The narrowest fix is to convert at the point of assignment. I call toString() on the numeric source and call isSubHandicap() where the flag is read. I could change the IM response models to carry Strings from the start, but other code still uses bti numerically, for example BetType.IM.canComboSelection(mls.bti). Changing the models would spread the change far beyond this builder. Converting here keeps the numeric values where numeric logic needs them. I keep each field reading from the same source it reads from now. For example, leagueId keeps reading from mls.mi in one builder and from mls.ml in the other. This is a type migration, and whether those mappings are correct is a separate question for later.

The sub-handicap checks deserve care. One check builds mMarketName by appending the part of atn from its first space onward. The other finds an existing market in mTmpMarketsList by containment instead of equality. Both must keep the same condition, sub-handicap and sportType == 1, now written through the call. The same goes for the isSubHandicap argument passed into each odd.

Edge cases come mostly from string conversion. Integer toString gives plain decimal text, so ids stay readable. If any source value is nullable, though, toString would give the literal "null", so I should check that bti and mi are non-null in the IM models. Any code that used to compare these ids numerically, for example matching an event's leagueId against a league UI model, now compares strings. Both sides must be converted the same way, which probably still needs a look in the collectors and transformers.

A test should build markets from a fixed IM payload and check several things. handicapId and key should equal the decimal text of bti, and leagueId and eventId should hold the expected text. For sportType 1 with a sub-handicap, the market name should still carry the away-team suffix, and handicaps should still merge into the matching market. Without a sub-handicap, names and grouping should be unchanged.